The cycle record list in MainViewModel is sorted with a comparator that breaks the comparison contract. Null records, records with missing file paths and records whose save time cannot be read from the path all compare as -1 no matter which side they are on. Equal dates also return -1 instead of 0. As a result the order is not well defined, and sorting can throw "Comparison method violates its general contract" or produce an order that changes between runs. Records should stay newest first, with incomplete entries placed consistently after complete ones.

The comparator in MainViewModel returns -1 whenever either argument is null, whenever either filePath is empty, and whenever either saved time parsed by getSaveTimeFromPath is empty. Because of that, compare(a, b) and compare(b, a) can both be -1, which is not antisymmetric. For dated records it uses `before` and returns 1 or -1, so two equal dates also give -1 in both directions. TimSort can detect this and throw. Even when it does not throw, the resulting order depends on the input order.

I want each branch to be a real total order and to keep the existing newest-first rule. For the null case I compare the two booleans o1 == null and o2 == null. Since false sorts before true, a null entry goes after a non-null one, and two nulls compare as 0. The empty-path and empty-save-time branches get the same treatment using StringUtils.isEmpty on each side. For the dates I swap the operands and call Date.compareTo (o2 against o1), which gives descending order and returns 0 for equal times. This is simpler than adding an equality check to the old `before` ternary.

One remaining issue is outside a single branch. A pair where only one record has a dateTime goes to the file-path branch, while a pair where both have one uses dateTime. So transitivity across mixed records still depends on the two time sources agreeing. That needs a look, but the main contract violations are fixed here. A test should sort a list containing nulls, empty paths, duplicate dates and records without dateTime. It should check that no exception is thrown, that complete records come out newest first with nulls and incomplete entries at the end, and that compare(a, b) equals the negation of compare(b, a) for representative pairs.